Several application-wide singletons, including LauncherAppsCompat, each carry their own copy of the same "one instance per application context" caching. Two threads that miss the cache at the same time can each build an instance. I want one shared, consistent behaviour for all of them that still rebuilds when a new application context (such as a fresh Robolectric test application) asks.

Today getInstance in LauncherAppsCompat reads a volatile instance field and returns it only if its stored context is the caller's applicationContext. Otherwise it takes a lock and builds a new object without checking again. So concurrent first calls can each construct an instance, and the last one stored wins. The class also keeps context as a property only so that it can make that comparison. DrawableFactory, LauncherAppState and UserManagerCompat repeat the same block. I could add a re-check inside each synchronized block, but that would leave four copies to keep in step.

Instead I'll write one generic holder. It stores the application context paired with the instance, returns the instance on a fast path when the context matches, and checks again under the lock before calling the creator with the application context. A plain lazy delegate would not work, because it can never rebuild for a different application. Each class then passes its constructor reference to the holder. LauncherAppsCompat no longer needs to keep context as a property. In DrawableFactory it stays, since the class probably uses it elsewhere. Tests should check that the same application always gets the same instance, that a different application context gets a new one, and that racing first calls build exactly once.